The default-value update tool still opens its database connections through the query helper, DatabaseUtil. Across the project, opening connections from db_config.ini now belongs to ConnectionUtil, and DatabaseUtil is meant only to run queries on a connection it is given or on one it opens itself. Until this tool follows that split, it keeps depending on the old way of getting connections and may not build or run against the reworked utilities. Every place where it opens a connection should go through the shared connection class.

DefaultValueUpdate opens connections in several places, and each one calls DatabaseUtil.getConnection(). Two are in the error-logging paths, where a temporary connection is opened before PatchDB.updatePatchFullErrorLog is called. One is in the property-value lookup, which then reads with DatabaseUtil.getString. One is in the wait loop that tries up to dlyMin times and stops once it gets a non-null connection. The last two are in the main entry points: one turns off auto-commit, and the other passes the connection to updateDefaultValue. The reworked DatabaseUtil describes itself as a class that runs queries on a given connection or on one of its own, and its own code gets connections from ConnectionUtil.getConnection(). So opening connections now belongs to ConnectionUtil, which reads db_config.ini. PatchSQL, EnvironmentCheck, CommInboundUtil and AddonOrderCountDao are moving to that same call.

The direct fix is to call ConnectionUtil.getConnection() at each of these sites. I could keep a forwarding getConnection on DatabaseUtil instead, but that would blur the split the rework is trying to make. Calls to DatabaseUtil that run queries, such as getString, stay as they are, so this file still needs the DatabaseUtil import. I also need to check that ConnectionUtil is imported here. The other classes add that import explicitly because they are in a different package, so this file needs it too unless it is in com.rennero.raymedi.common.util. The code around each call, including setAutoCommit, the null check in the retry loop, and the close and rollback handling, keeps the same shape. The only difference is where the connection comes from.

A test should confirm that the main update path gets a working connection from db_config.ini and commits. It should also confirm that the property lookup still returns the stored prop_value. Finally, it should show that the wait loop still stops on the first non-null connection it gets.